When Android recreates a story detail page, for example after the app is killed in the background, the page opens empty. It shows no loading indicator and requests no story, because the story item only arrives through the constructor or setter. The phone and tablet detail fragments should come back showing the same story.

Right now DetailBaiVietFrag only loads a story if mObjItemBox is set before the views are injected, either through its constructor or setmObjItemBox. The existing comment already says a fragment rebuilt through the empty constructor loads nothing. The system always uses the empty constructor on recreation, so the field is null, the `mObjItemBox != null` branch is skipped, and neither the loading layout nor the APIHelper request happens. DetailBaiVietFragTablet has the same gap. Its constructor Javadoc says so as well.

I'll write the item into the instance-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. That way it is set before the injection code checks it. Gson is a simple way to serialize ObjItemBox without making it Parcelable. Fragment arguments would be the more idiomatic route, but that means changing how callers build these fragments. A null item probably serializes to "null" and restores as null, which keeps today's behavior. I'll apply the same change to the tablet fragment and update both comments. A test should rotate or recreate each fragment and check that the same story id is requested again.